The code still calls an empty-list helper through `ListUtils2` in `com.cydalin.common.util`, even though `ListUtils` is the name we want for it. Callers such as the switcher model should use the `ListUtils` name so there is one consistent utility to use and maintain.

Today `SwitcherModelImpl` checks the changed-channel list with `ListUtils2.isEmpty(modifiyChannels)`. When that list is null or empty it calls `presenter.refreshData()` to redraw everything. Otherwise it looks for entries like "light_status". The same `ListUtils2.isEmpty` calls appear across many UI, scanner and model classes. I want every caller to go through `ListUtils` instead of leaving a second name in use. The work is the import plus each call site. The conditions and branches stay exactly as they are, so each place keeps its current meaning, including treating null as empty.

This only holds if `ListUtils.isEmpty` matches the old helper. It must return true for both null and empty lists and accept any `List` type, because the switcher refresh path and checks like `isSwitchOn` in `OutletPresenterImpl` depend on null counting as empty. I still need to check that. I also need to search the rest of the project for leftover `ListUtils2` references. A test should confirm that a null or empty change list still triggers a full refresh.